On the create-order screen, the displayed price does not follow the quantity. When the user taps plus or minus, the number changes but the total and discount lines stay as they were. A fixed-amount coupon is also applied wrongly: the payable total becomes the coupon's face value instead of the order amount minus that value. Users see and pay a wrong price.

bindMoneyPanel rebuilds the money panel from scratch. It resets orderAmount, recomputes from price and freight, and then applies the chosen coupon. Coupon pick, coupon removal and duration pick already call it. numAdd and numReduction only rewrite the number field, so the panel goes stale. Since bindMoneyPanel already resets its own state, calling it again after each quantity change is the simplest correct fix. I don't want to patch the totals inside the click handlers. In numReduction the call should sit inside the parseInt > 1 branch, because nothing changes when the count is already at 1.

The coupon bug is in the non-discount branch. There discountedMoney is set to coupon_discount, which treats a cash-off coupon as if it were the new total. It should be the order amount less the coupon, clamped with Math.max at 0 so a large coupon can't make the price negative. The "优惠" text already caps the shown saving at orderAmount when the difference is not positive, so it stays consistent with the clamp. Tests should pin down three things: the total updating on plus and minus, minus at 1 leaving the total unchanged, and a fixed coupon subtracting its value with a floor of zero.